In the room order confirmation screen, the phone and ID card checks in validateAndSubmit each store a one-use boolean before testing it. This adds noise and makes the method harder to scan. The checks should read directly as conditions, and the validation behaviour must stay exactly the same.

Today validateAndSubmit trims the phone text and stores ValidatorUtils.isPhoneNumber(phone) in a local `matches`, then branches on `!matches`. For the ID card, when tvIdCardFlag is visible, it stores `!IdCardValidator.isValidIdCard(idCard)` in `invalid` and branches on that. Each local is used once. The `invalid` one is the worse of the two: it holds an already negated value, so the reader has to undo the negation to see what is checked. I will inline both calls into the if conditions with a plain negation. That keeps the toast text, the showKeyboard call and the setSelection calls exactly as they are. I prefer this to renaming the locals because the names add nothing over the method names.

The order of evaluation is unchanged. phone is still trimmed before the check, and idCard is still read only when the flag view is visible. There are no side effects in the validators to worry about. Other files in this cleanup probably need the same look. Existing tests on validation outcomes, such as an invalid phone giving the toast and a bad ID card being rejected, should pass without edits.